Several copies of JadePublishResourceImpl, including this one, still cast each element returned by docInfo.getChildren().get(...) to JadePublishDocumentInfo when stepping through a document's child documents. These casts are redundant noise. They should go, without any change to how child documents are paged.

In this class, when walking the pages of the original PDF, the code picks the first child with docInfo.getChildren().get(currentChildIndex) if the list is non-empty. Later it moves to the next child after incrementing currentChildIndex and checking it against getChildren().size(). Both places wrap the result in an explicit (JadePublishDocumentInfo) cast. If getChildren() returns a list typed to JadePublishDocumentInfo, the cast is redundant, which is probably why it draws a warning. I still need to confirm that return type, because without it the cast is what makes the code compile.

I'll just drop the cast at both sites and leave the index logic alone. That logic is the size() > 0 guard, the currentChildIndex < size() bound, resetting currentChildPage to 0, and setting currentChild to null once the children run out. The same pattern appears in the other JadePublishResourceImpl copies, so they get the same edit. Since the behaviour is unchanged, a successful compile is the main check. A test that pages through a document with several children and one with none would confirm the transitions still line up.